The load-more footer refers to its refresh interfaces and its Lottie animation call through unclear names (the g.m0.a.b.b package, lavFly.j()) instead of the libraries' real API. It should build against SmartRefreshLayout and Lottie as published, so it compiles and stays readable alongside the other refresh views.

MyFooterView extends SmartRefreshLayout's InternalAbstract but implements RefreshFooter and takes a RefreshLayout through imports from g.m0.a.b.b, a package whose meaning is unclear. In onFinish it calls lavFly.j() and then clearAnimation() when success is true, before calling super.onFinish. That single letter hides what happens to the LottieAnimationView. The header and the other footer both call j() and clearAnimation() in their delayed hide runnable, which suggests j() stops the animation there as well, so I read it as cancelAnimation(). I point the imports at com.scwang.smartrefresh.layout.api and replace j() with cancelAnimation(). I leave the control flow alone and make no behavioural change.

The same renaming has to happen in MyFooterViews, MyHeaderView and the fragments that use Rx, OkHttp and Glide. Otherwise the project mixes the two naming styles and probably fails to compile. A reasonable check is that the module builds, and that a successful finish cancels and clears lavFly before super.onFinish runs.